The channel schedule tab does not show a channel's schedule from the downloaded EPG database. For VOD channels it should list every entry, and for other channels group entries by date. The view models should depend only on the player's channel-data abstraction, not on the concrete repository.

Today CategoryScheduleViewModel and FavoriteChannelViewModelBase take a ChannelDataRepository in their constructors and store it in a ChannelDataSource field. That only compiles because the repository happens to be assignable to that interface, which a comment spells out. The schedule screen needs to call getScheduleList and groupScheduleByDate on dataSource, and those calls should come from the interface. So I make ChannelDataSource also extend EpgScheduleQuery. Then I change both constructors to take ChannelDataSource directly, and drop the data import and the comment that justified the assignment.

A Kotlin extension updateSchedule decides how the rows go out. VOD rows go on scheduleFlow as one list, and a null list becomes empty. Any other channel's rows go on categoryFlow, grouped by date. ChannelScheduleFragment collects both wrappers. Hilt bindings probably need to supply ChannelDataSource. A test should pin down the branch for each content type and the null-to-empty case.